When the store reports product ids it does not recognise, the engine should be told through its unknown-products callback and receive those ids. Today that path mishandles the event's parameter, so the game cannot learn which of its products the store lacks.

In the handling of IGPurchaseEventUnknownProductsFound, the wrapper casts m_param to an ArrayList of IGProduct and calls getProduct() on each item to build the list for listener.onUnkownProductFound. The parameter is really the list of local products the store does not know, so its items are IGLocalProduct instances that carry only an id. The cast is probably what breaks here, most likely with a ClassCastException when the loop reads the items, and the engine never gets the callback. I want to iterate over them as IGLocalProduct. The native listener signature still takes ArrayList<IGRemoteProduct>, so I wrap each id in an IGRemoteProduct.

That remote product can only hold the product id. Its price, name, description, currency and formatted price are null. So getExpectedPriceInCents on it would fail, and the engine must read only the id. I will note that in a comment. It still needs a check that the controller does emit IGLocalProduct items for this event. A test should ask for several local ids, for example through reuestPurchaseableProductsForLocalProducts, and wait until onUnkownProductFound arrives with the missing ids.